The volume observer's method for the stream maximum is called getMaxVolume2, while its own log line says getMaxVolume(). The odd suffix makes the API confusing. It should be called getMaxVolume, with no change in behaviour, so callers and logs agree.

VolumeObserver exposes its stream maximum as getMaxVolume2. It logs "getMaxVolume() called:" and, per its doc comment, returns the maximum as a double, or 1 when there is no audio manager or the query throws. The "2" suffix has no clear meaning and does not match the log text, so anyone reading logs or searching for the method finds the wrong name. I am renaming it to getMaxVolume and leaving its body and the fallback alone. That keeps the change to naming only. I am not adding a second method with the clean name, because keeping both would be more confusing than one clear name.

Inside this class, the volume setter compares the requested level against the method, so that call needs the new name too. It still clamps by setting the level to audioManager.getStreamMaxVolume for STREAM_MUSIC. Any other callers of getMaxVolume2 elsewhere in the project still need a look and will probably need updating to compile. A test should check two things: getMaxVolume returns the stream maximum normally and 1 with no audio manager, and a level above the maximum is still clamped.